The success screen shown after a recharge wires its confirm button and its register-reward request to helper classes whose names are generic or do not match what they do. They should be named so the screen's flow is clear at a glance.

Right now the screen's setup calls loadRegisterReward() and then gives btn_confirm a ConfirmClickListener built with the activity. loadRegisterReward() posts JSON to the getRegisterReward endpoint, composes ApiClient.createTransformer(), and subscribes with a RegisterRewardCallback built from this, activity and false. "Confirm" says nothing about what the click does. The callback is named after one endpoint rather than the screen that owns it. I want names that tie both helpers to this recharge screen: RechargeBackClickListener for the button and RechargeSubscriber for the request. Those names match the per-screen naming that related classes, such as the numbered user-centre click handlers, are moving to.

This should be a rename only. The constructor arguments stay as they are, and the endpoint, transformer and call order are unchanged. The classes themselves still need a look. Their declarations, and any other place that creates them, have to be renamed in the same step, or the build breaks. A test should check that tapping btn_confirm still does what it did before and that the reward response is still handled, rather than anything new.